When a plant's inflow or outflow tag carries a warning-level alert ("wupper" or "wunder"), the board should show that reading in the warning (orange) colour. Today it never does. An alertNow value without a comma can also crash the card rows. Operators need to see warnings.

In BoardFragment, the snapshot callback picks a colour for boardInWater and boardOutWater from alertNow. The critical values "cupper"/"cunder" work, but the warning branch compares against "wunpper" and "wunnder". Those misspellings never match what the server sends, so warnings fall through to the default colour. setValue also calls substring up to indexOf(",") without checking for a comma. A bare "wupper" gives an index of -1, and substring throws. The callback also reads getServerSt() before its null check on jsApiCallBackInfo, so that check comes too late to help.

I am correcting both literals to "wupper"/"wunder". I am making setValue keep the whole string when there is no comma and cut at the first comma otherwise, and I am updating its doc comment to match. I am moving the null check ahead of serverSt. The test takes the existing tags and sets every alertNow to "wupper", with no comma after it. It replays them through apiCallback and asserts that board_in_water's text colour equals board_orage. That checks that the match works and that nothing throws.